The activity injectors still refer to the app's root component by the generic name AppComponent. The view-model-factory helper is called inconsistently too: viewModelFactory in some screens and buildInjectorMap in others. The root component and its factory helper should go by one clear, consistent name everywhere, so injectors read the same way and the component is easy to identify.

LocationMapActivityInjector holds an AppComponent and pulls preferences, analytics, api and the create-job store from its providers. It fills viewModelFactory through the static AppComponent.viewModelFactory(component). Other injectors reach the same kind of value through AppComponent.buildInjectorMap, and some store it as injectorMap rather than viewModelFactory. I am renaming the component type to DollyAppComponent and folding both static helpers into a single createViewModelFactory. I am not adding an alias or keeping the old names, because two names for the same call is the confusion I am removing.

In this file that means changing the field type, the constructor parameter and the one static call. Every sibling injector needs the same edits, including the grouped ScreenMembersInjector classes, and so does whatever constructs these injectors. Field assignments and their order stay as they are. The compiler catches any reference I miss. A test should check that an injected LocationMapActivity still gets a non-null viewModelFactory.